The "all cases of a pro" screen is covered by two separate tests. One follows the real path from the pro's page but seeds only five cases, so paging never comes into play. The other checks paging by 20, but it launches the all-cases screen directly with an `accountSN` extra and skips the pro's page. Nothing checks that paging works when the screen is reached the way users reach it. I want a single test that:

- starts from the pro's page,
- shows the first 20 of 25 cases,
- opens a case,
- then scrolls to the end and loads the remaining five.

Right now `allCasesOfAProOpenFromItsPage` seeds five cases for account 1002. It signs in, taps `infoLayout` on `SolorDetailActivity` and follows into `AllCaseActivity`. It then expects five rows, with "案例3" in the third row and `caseSN` 8003 on the opened intent. `allCasesPageByTwenty` seeds 25 cases and builds `AllCaseActivity` itself with a hand-made intent. It waits for 20 rows, calls `onScroll` at the end, and expects 25 rows with "案例1" last. The gap is that the paging test never uses the intent the pro's page builds, so a mismatch in extras there would go unnoticed by the paging check.

I'm merging the two rather than adding a third test. The flow becomes one story: open from the page with 25 seeded cases and expect exactly 20 rows. Then click the third row and check the detail screen. Finally, scroll on the same list and expect 25 rows. The separate direct-launch test then has nothing left to prove, so I'm dropping it. I'll also move its doc comment onto the merged test.

The expected values change with the larger seed. The list runs newest first: with five cases the third row was "案例3", and in the paging test the last of 25 was "案例1". So with 25 cases the third row is "案例23". The opened `caseSN` is probably 8023, since `seedCases` appears to number cases 8000 plus the index, which matches the earlier 8003. The detail title should be "案例23" too. `accountSN` on the opened intent stays 1002.

One wrinkle: the merged test holds the list as a plain `ListView`, so the scroll call needs a cast to `RefreshListView`. I'll reuse the same arguments (first visible 10, 12 visible, total 22) so the end-of-list condition is hit just as before. The scroll happens after the detail screen was followed. The list activity should still exist under Robolectric, so loading the next page into it should still work. The final assertions pin down the count of 25 and "案例1" at position 24.